The zone request interface and the code around it use unreadable type names like p_2, a_2 and kb.a_2.c where the reactive and HTTP types should be. Nobody can tell what a call returns or which thread it runs on. Swap in the real RxJava 3 and Retrofit types so the API is readable and stays maintainable.

ZoneRequest declares getZones and getPriceForZone as returning p_2 of a response type, imported from ma. Nothing in the name says what that is. ZoneRequestImpl applies subscribeOn(a_2.c) to the service result, which makes p_2 a Single-like type and a_2.c a scheduler. ZoneService imports GET and Query from iq. The Promotion request types use the same aliases, plus ma.a_2 where a Completable fits. Callers have to guess what these calls mean.

The fix is to import io.reactivex.rxjava3.core.Single and use it for both return types. The ZoneService, ZoneRequestImpl and Promotion interfaces and implementations need the same swap: Completable for a_2, Schedulers.io() for the scheduler, and retrofit2.http annotations. These all have to change together or the overrides stop matching. The other uses of the aliases probably need a look as well. Nothing changes in behaviour, since parameter order, nullability and the subscribeOn-only threading stay the same. A test should check that getZones still passes lat and lon to the service in the right positions and returns a Single that subscribes on the io scheduler.